Several places in the app gate behaviour on Android API levels using bare integers such as 22, 23, 29 and 30. A reader has to remember which release each number stands for, and a wrong number is easy to miss in review. Version checks should instead name the release they target, so the intent is readable at a glance. Behaviour on every device should stay exactly the same.

In ChooseSimBottomSheetFragment, both the sim1Layout and sim2Layout click listeners compare Build.VERSION.SDK_INT against the literal 23, and they do it twice in each listener. One check builds the simList used when isDefaultSelected is true. The other builds the sorted accounts list from telephonyInfo.getAvailableSIMCardLabels that yields the call handle. Nothing is broken. The problem is that 23 is a magic number. The fragment's own comment says "Below API 23" and makes the reader map the number to a release. I am replacing each literal with Build.VERSION_CODES.M, which has the same value, so every comparison evaluates exactly as before. Each stays >=, and the empty-list and null-handle fallbacks below M are untouched.

I am using the framework constants rather than a local helper or a project-wide constant, because VERSION_CODES is what the SDK already provides and what lint and the annotations understand. The same cleanup applies elsewhere. BaseActivity gets M. DialerActivity gets LOLLIPOP_MR1 for 22. DetailsViewModel keeps its strict greater-than against Q, which stays equivalent to the old > 29. CallReceiver gets R for 30, and there I am also swapping an opaque white argb call for Color.WHITE. Other files probably need the same pass, so I still need to search for remaining numeric SDK_INT comparisons.

There is no runtime change to test. The main check is that each constant's value matches the literal it replaces and that every comparison operator is left as it was. Beyond that, a build and a lint run, plus a quick SIM 1 and SIM 2 call on an M-or-later device, should confirm that handle selection behaves as before.